The popup setup in AddGroupMemberAdapter has redundant casts on its findViewById calls for the public and friends rows and the two text views. Lint flags them and they add noise. Remove them so the code is cleaner, with no change in behaviour.

In the popup code, rlPublic, rlFriend, tvText1 and tvText2 are each looked up with popupView.findViewById, and the result is cast to RelativeLayout or TextView. Where findViewById is generic, which is probably the case for the compile SDK this project uses, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint reports them as such.

I am dropping the casts and keeping everything else: the same view IDs (including the odd spelling of rel_freinds), the same local types, and the same logic after the lookups, such as hiding rlFriend and setting the unfriend text. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so there is no new edge case. It is still worth checking that the compile SDK provides the generic signature. No other code needs to change. A test is hardly needed; a quick run confirming the popup still shows with the unfriend label would do.